Leaving a level leaves the game stuck in whatever state it was in, so the next level can start wrongly. Pausing ignores the on-screen pause control and reacts only to the right soft key. Actors drawn during the level scene lack the current viewport bounds.

Today the teardown method clears the texts, the effect and Actor.world, but it leaves `state` unchanged. A level that ends mid-play can therefore carry its old state into the next `startLevel`. I will reset `state` to 0 on teardown, except when it is 4. That value is probably a terminal or hand-off state that the caller still needs to read, so I keep it. I should check which code reads state 4 after teardown before I rely on that.

In `play`, the pause menu opens only on `GameCanvas.isRightSoftPressed()`. The pause control is now the upper-right actor in ActorSet, so I check `ActorSet.upperRight.isFinished()` instead. The early return that follows stays the same. In `paint`, actors clip or cull against a shared box, and I set that box from the map viewport's bounds before `map.paint`, so the bounds match the current frame.

Tests should pin these down:
- after teardown, `state` is 0 when it was not 4, and 4 when it was 4;
- the pause menu shows once the upper-right actor finishes.